Tapping like or dislike quickly on different video rows can send the wrong vote. Each tap stores its URL in a field shared by the whole adapter, and the background request reads that field only when it runs. A second tap before the first request starts therefore overwrites the first URL, and both requests may hit the same endpoint. Separately, every adapter instance shares one layout inflater, so a new screen's adapter replaces the inflater that older adapters use. Each vote should reach the URL of the row tapped, and each adapter should inflate with its own activity.

Right now the like and dislike click listeners in getView set urlGusta or urlNoGusta from data.get(position), then start sendGusta or sendNoGusta with an empty array. The existing comment even says the field must be set first because doInBackground reads urlGusta and not its params. Those fields live on the adapter, and the task reads them later on a background thread. So between execute and doInBackground, another tap can overwrite the field. Then two tasks request the same URL, and the first row's vote is lost. The same pattern appears in LazyAdapter, LazyAdapter_2 and LazyAdapterVideos_2, and probably in other adapters I still need to check.

The fix the AsyncTask signature already points to is to pass the URL through execute. Both tasks are declared AsyncTask<String,Void,String>, so execute(urlGusta) works, and doInBackground reads params[0]. The value is captured when the tap happens and belongs to that task only. I considered giving each task a constructor argument or a field of its own. Varargs already exist for this, so that would add structure with nothing gained. I'll keep setting urlGusta and urlNoGusta in the listeners because the Log.d calls use them. Some other code may read them too; I haven't checked that yet.

The inflater is declared private static LayoutInflater. Each constructor assigns it from its own activity, so the newest adapter's inflater wins for every instance. That can inflate rows with a stale or wrong context and keep an old activity alive. Making the field a plain instance field fixes this. The constructor's assignment and the uses in getView should need no other change. I'll make the same change in the sibling adapters.

One edge case: the "" + params[0] concatenation still turns a null URL into the string "null". That matches how the code behaved before, and I'm leaving it alone. Also, params[0] requires every caller to pass exactly one URL. If any call site still uses execute() or execute(new String[0]), it would throw ArrayIndexOutOfBoundsException. So I must update every execute call for these task classes in each adapter. I'll also rewrite the Javadoc that says the task reads urlGusta, and the comments explaining why the field had to be set first, because after this change they would be wrong.

A test should start two sendGusta tasks with different URLs, with the second execute happening before the first doInBackground runs. It should assert that each request goes to its own URL. A second test should build two adapters with different activities and check that each one inflates through its own activity's LayoutInflater.